The appointment date-and-time screen in the consumer request flow no longer matches the rest of the app. It pulls HelpItem, PriceItem and ProblemItem from a models package that the other request screens no longer use. It loads the cover and brand images through a separate ImageLoader helper. It refreshes the date list through an unclear adapter method. The screen should share the same model classes and image loading as the other request screens, so the flow builds and behaves consistently.

Right now this activity imports HelpItem, PriceItem and ProblemItem from models. The other request screens are moving to model.HelpItem, model.PriceItem and p2.ProblemItem. If this screen keeps the old imports, it can't take the problemDetails passed between screens as the same ProblemItem type. Image loading goes through ImageLoader in two different forms: retrieverFor(this).get(this) for the cover and with(getApplicationContext()) for the brand image. The notification details and address screens are moving to Glide.with(...), so I'll use that here too. I'll keep the same placeholder and error drawable id and the same target views. The cover request stays bound to the activity and the brand image to the application context, as it is today. The adapter call d() after setAdapter is unclear. I'll replace it with notifyDataSetChanged(), the standard RecyclerView refresh the issue screen already calls after setAdapter.

The rest of the screen stays as it is. That covers the problem code text, the category and model fields, and the label logic that treats any flag other than "0" as set. Callers and other screens that build ProblemItem, HelpItem and PriceItem still need a look, because their fields must match what this screen reads, such as problemDetails.code. A check should confirm the date list shows its entries on first display, and that both images load from coverName and productCover, falling back to the placeholder when a URL is bad.